The view-binding code in the companion fragments, including the sit-to-stand screen, looks up each required child view through `com.google.firebase.b.N`. That helper's name says nothing about what it does, and it ties layout inflation to a Firebase package that has no business in UI code. We want these lookups to go through the standard, clearly named child-view lookup from the view-binding library, with the same behaviour as now. The null checks, the missing-id reporting and the binding objects that get built must not change. The point is to make the binding code readable and maintainable.

`inflateViewBinding` in `SitToStandFragment` inflates `fragment_companion_sittostand`. It then looks up `button_stop`, `circularProgressBar`, `loader_container`, `start_countdown_textview`, `subscriber_container` and `test_time_textview` one at a time, each with a nullable cast. Before each lookup it updates `missingId`, so a failure names the first absent child. The root is cast to `ConstraintLayout` once the first two views are found. Every lookup calls `com.google.firebase.b.N(view, id)`. That name is unclear, and it comes from a package that has nothing to do with views. The same pattern appears in `PhysicalTestCancelReasonsFragment`, `IPAQIntroductionFragment`, `QaapIntroductionFragment` and probably other fragments.

I plan to call `androidx.viewbinding.ViewBindings.findChildViewById` at each site. I'll pin the type parameter to `android.view.View` and keep the existing `as X?` casts. That way each expression keeps its current nullable type and cast behaviour, and the nesting, the order of `missingId` updates and the root cast all stay untouched. Dropping the casts in favour of a typed generic would be tidier, but it would change more lines and mix a refactor into what should be a straight swap. I'm assuming `N` behaves like a child-by-id search that returns null when nothing is found. I still need to check that, for example whether it also searches the root view itself. If it does, `findChildViewById` would be a behaviour change rather than a rename.

Every file that calls `b.N` should move over at the same time, because leftover call sites would keep the odd dependency alive. After that I can decide whether `b.N` is still needed at all. For tests, I'd inflate each layout and confirm the binding fields are populated. I'd also check that a layout missing a required id still fails with that id's name in the message.